Request bodies shorter than 10 bytes are silently decoded as null, so small payloads, such as a short JSON value or a tiny object, never reach the service method. Only a truly empty body should be treated as absent. Every non-empty body should be decoded and passed to the handler in full.

The request holder wraps the incoming stream in a PushbackInputStream and reads up to 10 bytes. It only calls handler.getObjectFromStream when that read returns exactly 10. Anything shorter is dropped and yields null. That covers a body under 10 bytes, and also a longer one whose first read happens to return fewer bytes. The peek exists only to tell empty from non-empty, so the test should be whether anything came back at all. I'll decode whenever count is greater than zero. I'll also push back exactly count bytes rather than a fixed 10, because unreading the full buffer after a short read would feed stale zero bytes to the parser. A read of -1 or 0 still gives null. The comment above it needs rewording to match.

A test should post a body of a few bytes and check that it decodes. It should also check that an empty body still gives null, and that a body of exactly 10 bytes and a longer one both arrive intact. Separately, the invoker is being changed to pass user credentials to getService, and to treat a missing Authorization header as anonymous. That goes in alongside this but does not touch the peek logic.